The woven call sites, HomeFragment among them, still call into the old aspect and closure classes: aop.LocationAspect, callbacks.FindElectricityClosure, checkLocation, and aroundJoinPoint on the marker aspect. The aspects and task classes now live elsewhere, under different names. Every @CheckLocation and marker entry point has to reach the current classes, or location-guarded navigation and the view-model requests stop compiling and running.

In HomeFragment, the woven wrapper for `w` reads `LocationAspect` from the `aop` package. It builds the closure with `FindElectricityClosure(closureState).linkClosureAndJoinPoint(69648)`, caches the `CheckLocation` annotation through `getDeclaredMethod("w")`, and then calls `aspect.checkLocation`. LocationAspect now sits in the `location` package and exposes `instance`, `initFailureCause` and an `around(ProceedingJoinPoint)` advice, which looks up the current activity and hands off to LocationPermissionGuard. So I repoint the import, switch the closure to `home.callbacks.ElectricityNavTask` and call `around`.

The closure state stays `{this, joinPoint}`. The flag stays 69648, and the reflective lookup of "w" needs no change. The message string inside NoAspectBoundException still names the old fully qualified class; I'm leaving that text alone. The same rename runs across the view models: the closures become `*Task` classes, `aroundJoinPoint` becomes `around`, and AppointmentRecordVM builds its join point with `Factory.makeJP`. A test should check that calling `w` reaches `around` with a join point whose proceed runs the original body. It should also cover the early return when there is no current activity.